The tidal view's setup API is being reworked so that the new fish weather page can use it too. The fifteen-day port tidal card has to move to the new API without any visible change. Qxb and Bf builds keep their reduced layout, the card keeps its 10dp spacing, and port switching keeps sending the same analytics event.

Today FifteenPortTidalView builds a config with `withDefaults()`, a boolean `setCompact` for Qxb or Bf, `setMargin` at 10dp and `setEventBuilder` carrying the `dailyWeatherPage`/`changePort` event. It then calls `setSeaportData` with the seaport list, `portDate` and `weatherTime`. The reworked TidalView changes these names. `setCardPadding` replaces the margin, and `setChangePortEvent` replaces the event builder, which says more clearly what the event is for. A `hideTopBar()` call replaces the compact flag, and `bindSeaports` replaces `setSeaportData`. I keep the builder in a local and call `hideTopBar()` only under the same `TQPlatform.isQxb() || TQPlatform.isBf()` check. That keeps the platform decision here, in the caller, and out of the view.

The risky parts are meaning, not syntax. I am assuming that hiding the top bar is all that "compact" did, and that a fresh builder now starts from what `withDefaults()` gave. I also need to check whether padding means the same as the old margin. All three still need a look in TidalView. The existing comment says the config is applied before the seaport data is set, so I keep that order. A test should pin down four things: the top bar is hidden on Qxb and Bf and shown on other platforms, the spacing is 10dp, switching port fires the event with the `dailyWeatherPage` page, and `weatherTime` is passed through unchanged.